The file picker adapter forces its context to be an AppCompatActivity, with an unchecked cast, just to show the confirmation dialog before opening a file. If the adapter is ever given another kind of Context, this probably fails at runtime. The dialog should work with the context the adapter already holds.

When an item is tapped and its size is within the limit, the adapter builds a dialog whose callback starts an ACTION_VIEW-style intent through mContext, provided something can resolve it. It then calls show(mContext as AppCompatActivity, true). That unchecked cast is the only use of the AppCompatActivity import. If the adapter is ever built with a plain Context, or an activity that does not extend AppCompatActivity, the cast would probably throw. The rest of the handler already treats mContext as an ordinary Context, using packageManager and startActivity.

I plan to pass mContext straight to show and drop the import. That only compiles if show accepts mContext's declared type, so I need to check that signature first. If show still needs an AppCompatActivity internally, for example for a fragment manager, that requirement moves into show rather than going away. The snackbar branch for oversized files stays as it is. A test should pin down that tapping a small enough file shows the dialog when the adapter holds its host activity, and that the oversized path still shows the snackbar.